When the fragment copies a bundled file to the path in Utils.filePath, neither the input stream nor the output file stream is ever closed, whether the copy succeeds or fails. Repeated copies leak file handles and may leave the written file unflushed. Both streams should always be released.

The copy routine reads from inputstream in chunks of 1024 bytes, writes each chunk into a FileOutputStream opened on Utils.filePath, and catches a FileNotFoundException (which shows a "Check your sdcard" toast) and an IOException. Nothing closes either stream. The input stream stays open after the loop, and so does the output stream. On failure the exception leaves both dangling. The fix is a finally block that closes both on every path. Because fos is declared before the try and only assigned inside it, it has to start as null so the finally block compiles. Then I close it only when the constructor actually succeeded. Each close gets its own try/catch so a failure closing one stream does not keep the other from being closed.

I considered try-with-resources, but it needs API level 19 on Android. I'm probably not safe to rely on it here, so an explicit finally matches the code's existing style. Earlier in the method there is a branch that ends before the copy starts, which I should check, because inputstream may still be null there and inputstream.close() would then throw. A test should run the copy to a valid path and to an unwritable path. In both cases it should assert that the input stream is closed, and the output stream too whenever it was opened.